After login, the root shows nothing where the main menu should be, and the main menu content no longer fits the current app-bar and decision-dialog APIs, so it cannot build. The main menu should appear after login. Its other children should hide both the top and bottom bars. The profile home should show both bars, with an exit action (the exit icon plus its label) in the top bar. Tapping that action should open a logout confirmation dialog that signs the user out on confirm and just closes on cancel.

Today this Content composable pushes an AppBarConfig onto LocalAppBarStack for each child inside a DisposableEffect and pops the handle in onDispose. It still builds those configs with the old shape. That means a TopBarModel with TopBarStyle.Default, showTabs and mainColor flags, and for profile home a topBarModel made of a text label and an onClick. The exit dialog still calls NotDecisionDialog with leftText/leftAction/rightText/rightAction/description/leftIcon/rightIcon. NotDecisionDialog now takes title, message, icon, confirmText, onConfirm, dismissText and onDismiss. The app-bar model now speaks in bottomBarVisible/topBarVisible and a shape, with an actions slot on the top bar. So the cause is simply that this file lags behind its dependencies. That matters now because the root is about to render the main menu screen and the main menu Koin module is being registered.

I will translate each config rather than invent new semantics. For the first two children, showTabs=false and mainColor=false become bottomBarVisible=false and topBarVisible=false, with DefaultShape in place of the old style. Reading mainColor as top-bar visibility is my best mapping and probably what the hidden-chrome screens want, but I should confirm it visually. For profile home both flags become true.

The exit entry can no longer be a bare text plus onClick. Instead I put NotIconWithText with Res.drawable.exit_filled and exitLabel in the actions slot and make it clickable to set showExitDialog. That keeps the exit icon the dialog already used and needs the Modifier and clickable imports. Mapping the dialog is mechanical. The left side was the logout, so it becomes confirmText/onConfirm. The right side becomes dismissText/onDismiss, description becomes message, and leftIcon becomes icon. rightIcon was null and simply drops.

The push/pop ordering through appBarStackProvider stays as it is, so the profile's config stays active correctly. A test should pin down several things. Each child pushes one config and pops it on dispose. Profile home exposes both bars and an exit action. Tapping the action shows the dialog. Confirm calls component.onLogout and closes the dialog. Dismiss closes it without logging out.